The tutorial tests pin behaviour that is no longer what we want. After the first guided career fight they expect an energy readout and a stage record with no stars and no score, and they quietly dismiss a stray secretary popup. The tests should instead confirm real progress. The first win should show 80 to 60, save stars and score, reach level 2 and go straight to the next guide step. Chapter 2 should end at level 4 and open the arena. The guided free four-star draw should cost no diamonds and leave a free-draw record.

Right now the first-chapter test waits for any left_score, taps away an optional "小秘书" alert, then checks the main screen shows physical 95/100. It expects the stored pve40110001 value to be "40110001|0|0|1|0", which has no stars per field and no score. So it passes even when the tutorial win is recorded as if nothing was earned. Energy is a weak signal too. What matters to the player is the star record, the score, the level-up, and the guide moving on. I'll assert the exact scores, the full record "40110001|0|3,0|1,0|80", level "2", and the following guide step "经理，球队需要更多好球员". I'll drop the optional alert handling, because a popup that shows up only sometimes would hide a broken guide chain. The record shape should match the new CareerTest case for the last field, which uses the same comma-separated per-field segments and a trailing score.

In the chapter-2 test I'll replace the energy check with level "4". After the return tap I'll also wait for the "竞技场开放了！" guide, since unlocking the arena is the point of that level. Gold assertions stay as they are.

For the lottery chapter, the old expectation of 200 diamonds probably reflects the free four-star draw being charged. LotteryWindow now opens TakeCardsAlert in both branches of the btn4Star handler, so the guide always goes through the alert. I'll expect 300 diamonds and a lotteryfree value starting with "2:", which probably means the four-star slot was used for free. PVEWindow also sets m_lastAreaId from the account on first open, which the career flow may depend on. The server-side level and score logic still needs a look to confirm it produces these exact values.